The generated factory classes in the consent, appmetrica and huawei packages each implement a different provider interface. Some use `InstanceProvider` from `inject`, and others use `Provider` or `d_2` from `o8`. This makes them inconsistent and hard to wire together. `CommonConsentDecorator_Factory` should implement the same standard provider interface as the other factories, so every factory shares one abstraction.

Right now `CommonConsentDecorator_Factory` implements `InstanceProvider<CommonConsentDecorator>`, imported from `inject`. It holds `InstanceProvider<Integer>` and `InstanceProvider<ConsentServiceType>` fields, and it takes the same types in its private constructor and in the static `create`. Neighbouring factories such as `CommonConsentViewModel_Factory` are being moved from `InstanceProvider` to `dagger.internal.Provider`. Others, like `AppMetricaLogger_Factory`, are being moved from `o8.d_2`. If this one stays on `InstanceProvider`, it no longer matches the `Provider` instances its callers will pass in.

The fix is a type swap only. I change the import to `dagger.internal.Provider`, the implemented interface, both fields, the constructor parameters, and the `create` signature. The construction and `get` logic stays as it is, and I keep the private constructor plus `create` pattern. I could add an adapter between the two interfaces, but that would keep two abstractions alive for no benefit. Every caller of `create` still needs a look to confirm it now passes `Provider` instances, probably a generated component somewhere. Any remaining users of `inject.InstanceProvider` should be checked before that type is dropped. A test should confirm the project compiles and that `create(...).get()` builds a `CommonConsentDecorator` from the values the two providers supply.